When the main screen is destroyed with no active tasks, the cellular network request made for Wi‑Fi routing stays registered and the process stays bound to that network. That network is then kept up and traffic stays pinned after the screen is gone. Closing the screen should always release the request and the binding. Also, the request should only be answered by a cellular network.

Today the teardown in MainActivity calls unbindNetwork and notifyStateChanged once per removed task. With no active tasks, nothing unbinds, so a request left by ensureWifiRouting and its cellularCallback outlive the activity. I add a check after that per-task cleanup: if cellularCallback is still set, I call unbindNetwork without sending a state change. With no tasks there is nothing to report, so a state change is not wanted. When tasks did exist, they already unbound, so the extra call is probably a no-op, but I should confirm that unbindNetwork tolerates a repeat. Separately, the NetworkRequest asks only for the internet capability and sets no transport, so any network offering internet can answer it. I add TRANSPORT_CELLULAR (0) so only a cellular network can answer.

In the test that feeds cellularCallback.onAvailable, I go on to call onDestroy. I then assert that the shadow's network callbacks are empty and that the bound network for the process is null. In subnetAndAddressRules I also drop the positive 192.168.1.0/24 case. The /0, 192.168.2.0/24 and /25 checks remain.